The attendance list screen ties its LiveData observers to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay registered and new ones are added. Updates can then run against a stale view or be handled twice. Each observer should live only as long as the view it updates.

Right now every observer in AttendanceListFragment is registered with `this` as the LifecycleOwner. That covers attendanceVMList, attendanceListLastUpdate, and the error, refreshing and retry streams. The fragment's lifecycle lasts longer than its view. So when onDestroyView runs without onDestroy (for example during a back-stack transaction), those observers stay active. Judging by the surrounding lines, this setup code probably runs whenever the view is created. In that case a recreated view gets a second set of observers. The old set still holds references to the previous adapter, the previous RecyclerView and the previous `state` object, and these are touched on every emission. The result is leaked views, duplicate adapter loads, and state changes sent to a view that no longer exists.

The fix is to pass viewLifecycleOwner at each of the five observe calls. Observers are then removed automatically when the view goes away. I keep the observer bodies unchanged. The null-to-empty-list handling, the cached lastUpdateList used by onResume and the ListState transitions all stay as they are. One thing to check is that this code really runs in onCreateView or later. viewLifecycleOwner throws if it is read before onCreateView is called, so registration in onCreate would need to move. A test should put the fragment on the back stack, pop it, then emit once on the view model. It should confirm that the adapter loads exactly once and that no callback reaches the destroyed view.